The passport registration tests only cover the happy path, where the MRZ page read by the camera matches the chip. Nothing covers the case where the camera misreads the page, for example the document number, so the keys derived from the MRZ are rejected by the chip. In that case the user should end up on the registration info screen with the misread passport number pre-filled, so they can correct it by hand. I want a test that pins this fallback down so it doesn't regress silently, alongside the existing happy-path test.

Right now RegisterPassportTest has a single test that walks from Home through the confirm, pre-capture and capture screens. It feeds the camera the MRZ lines of PassportChip.sample() through CameraSourceKt.scene, puts that same chip in the field, and delivers a tech-discovered intent to the scan activity. It then checks that NonRegisterPassportFormActivity shows JOHN, SMITH and AB1234567. The page and the chip are the same object, so the access keys always fit. A mismatch, which is what happens when the camera misreads the page, is never exercised.

I'll pull the whole walk-through into a private helper, scan(page, chip). It sets the camera scene from page's MRZ and places chip in the field. The existing test becomes scan(chip, chip) and keeps its assertions unchanged. The new test passes PassportChip.sample(documentNumber = "AB7654321") as the page and the default sample as the chip. The default sample's number is probably AB1234567, so the keys the app derives from the page won't open the chip. I could build a mismatched chip by hand instead, but sample() already builds consistent MRZ data. Varying only the document number isolates the failure to the one field a user would retype. I still need to confirm that sample() accepts a documentNumber parameter.

The new test should pin two things. First, a refused chip leads to RegisterInfoPassportActivity rather than the confirmation form. Second, that screen's input_passport field holds AB7654321, the number as read from the page. The user corrects that value, not one taken from the chip. If the app currently routes elsewhere on an access failure, this test will expose it. The helper's name, scan, matches the local scan activity variable inside it. That is legal Kotlin and still readable.